The test suites for home-page widgets save and restore the page configuration through AppConfig2, but AppConfig already carries the base URL and platform settings. Tests therefore reach into two config objects for one app state, and HomeActivityTest imports both. Pages JSON, locked routes and categories should be reached through AppConfig alone, so that tests match the single configuration entry point the app uses.

Today VideoListWidgetTest captures the pages JSON with AppConfig2.getPagesJSONObject() when the class is built. It restores it in tearDown and seeds a home page holding a video_list addon through AppConfig2.setPagesJSONObject. The sibling tests do the same: LiveTimerHelperTest, CountdownTimerViewTest, HomeActivityVideoBannerTest, HomeActivityTest and HomeNavigationTest. HomeNavigationTest also goes through AppConfig2 for lockedRoutes and setCategories. The pages state is being folded into AppConfig, so every reference here moves there. In this file that is the import, the oldPages field, the tearDown restore and the setup call in homeReplayListOpensPlayerAndViewAll. The JSON payload and the ReplayLiveVideoFragment resets stay the same.

I rename the calls one for one and leave the test logic alone. Keeping AppConfig2 as a thin alias would leave two names for one piece of state and invite drift. The edge case that matters is restoration: oldPages is read at construction and written back in tearDown. AppConfig must hold the same static pages state that HomeActivity reads, or the save-and-restore pair would stop isolating tests from each other. It is worth checking that HomeActivity and the widget code also read pages from AppConfig. The remaining AppConfig2 users in other files still need a sweep. The existing assertions should keep passing unchanged, because the replay list still opens the player and View All.